Every Robolectric test class for the submit flow repeats the same boilerplate: forcing the app locale to English, building the shared flow helper, and stopping it afterwards. Each class also re-implements "read the latest alert's message and press OK". The duplication is noisy and easy to get wrong when adding new test classes. The setup, teardown and alert dismissal should live in one place.

Right now InputFormTest, like DocumentCaptureTest, ReferralCaptureTest, FinishSurveyTest and VerifySubmitTest, holds a mutable SubmitFlow field. Its @Before sets English through LocaleHelper on RuntimeEnvironment.getApplication() and then builds the flow, and its @After calls flow.stop(). Its nextMessage helper takes ShadowAlertDialog.getLatestAlertDialog(), reads the message, presses BUTTON_POSITIVE and returns the text. ReferralCaptureTest has its own latestMessage/dismiss pair for the same job, and FinishSurveyTest and VerifySubmitTest each trim the reference number out of tvRefNoView by hand.

A shared base class is one option. I'd rather make SubmitFlow a JUnit rule, so each test class declares a single final @Rule field. The locale setup and the stop then run around every test, even one that fails, and nothing relies on inheritance. After that, the LocaleHelper, RuntimeEnvironment, Before and After imports become unused here. Alert dismissal becomes a shared dismissAlert helper that returns the message, and nextMessage just calls it after clicking Next. The rule class and the shared helpers, including shortRef, have to exist for the other test classes too. One thing to check is that the rule sets the locale before any activity starts. The existing assertions on the English message text then confirm the behaviour is unchanged.